The splash screen does not build against the current app. It still imports the R class and BaseActivity from the old com.selravo.travel package, calls the image loader through an unclear d_2.a().a(...) entry point, and uses method names (start, needCreateNavigitionBar) that the presenter and base activity no longer offer. The screen should compile again, load its ad image through the Universal Image Loader API, and let the splash presenter set the activity's content layout. That keeps the launch screen working.

SplashActivity mixes two packages. It pulls R and BaseActivity from com.selravo.travel but the view, presenter and ImageOptions from com.selravo.wjz. Its loadImage goes through d_2.a().a(url, imageView, options), and initAfterDecorViewPost calls mPresenter.start(). It also overrides needCreateNavigitionBar. The other screens, PhotoBigPicActivity for example, are being moved to com.selravo.wjz, to ImageLoader.getInstance().displayImage, and to the correctly spelled needCreateNavigationBar. The splash screen has to follow, or it fails at the stale imports, the misspelled override and start().

I switch the imports to the wjz package and make loadImage call displayImage with the same ImageView and ImageOptions.getDisplayOptions(). I rename the hook to needCreateNavigationBar and keep it returning false. The presenter entry point becomes onStart(), matching how EditSheetActivity and UserSheetManageActivity start their presenters. SplashPresenter probably wants to choose the splash layout itself, so the activity also implements AdContentView. Its inflateContentView(int) just calls setContentView. finishActivity loses its @Override, which suggests SplashView no longer declares it. I still need to check whether the presenter calls it directly on the activity.

Other things need a look: SplashPresenter should expose onStart and accept an AdContentView, and getContentView in this activity has to agree with the presenter inflating the layout. It must not inflate a layout and then have the presenter replace it. A test should check that launch shows the ad from the URL given to loadImage and that clicks still reach the presenter. It should also confirm that no navigation bar is built.